The resident detail screen's activity is hard to read. Its locals have meaningless names: `drawable1` for the arrow icon, `zrst` and `zren` for where the space sits in the package dates, and `person` for a loop over user labels. `memberList` is built as a raw `ArrayList`, which triggers an unchecked warning. The doc comment on the first load step calls it "empty", which misleads readers about a step the screen needs. I want these names and that comment to say what they mean, with no change to behaviour, so the next person to touch the load chain or the header isn't misled.

The activity works, but several spots make it hard to follow. In `setFamilyMember` the adapter is cleared and `memberList` is rebuilt with `new ArrayList()`. That raw type throws away the element type and causes an unchecked warning. In the click handler that opens and closes the health section, one drawable is called `drawable` (the `ic_shu` icon on the left) and the other is `drawable1` (the `ic_right` or `ic_jiantou_top` icon on the right). Nothing in the name says the second one is the arrow that shows the open or closed state. In the service-pack block, `zrst` and `zren` hold the index of the first space in the start and end date strings, but the names don't say so. The label loop names each `LabelBean` `person`, which reads as though it walks over people.

The doc comment on the first step of the load chain explains that skipping this step leaves the screen stuck in its loading state. It also calls the step "empty". That word suggests the step does nothing, which contradicts the point of the comment, which is that the step matters. I'll drop "empty" and keep the rest of the chain description word for word.

My approach is plain renaming plus the diamond operator. `new ArrayList<>()` picks up its type from the field declaration. I still need to check that `memberList` is declared with a type parameter; if it is declared raw, the diamond gains nothing and the declaration needs fixing too. `drawable1` becomes `arrow`, and I'll leave `drawable` as it is so the edit stays small. The space indices become `startSpace` and `endSpace`, and the loop variable becomes `label`. I could pull the date trimming into a helper, since it is written twice, but that changes structure rather than names. For this pass I want the edit to be obviously behaviour-neutral.

The edge cases are about name clashes. I need to confirm the activity has no field or local called `arrow` or `label` in scope that the new names would shadow. The loop variable is `final`, probably for an inner class, so every use of it has to be renamed, not only the `createTag` call. The date logic must stay exactly as it is. Cutting at the first space keeps only the date part, a string with no space passes through unchanged, and the output format `%s至%s` stays the same.

This fits a wider cleanup. In `PersonHeader`, the setter `setOnClickChatListener` is really the setter for an `OnPersonHandleListener`. It is becoming `setOnPersonHandleListener`, and the warning comment about null dereference there is updated to use the new name. Every caller, probably including this activity where it sets up the header, has to call the new name or the build breaks, so I'll search for the old one. In `PersonPushActivity`, the magic status numbers are being replaced with the `LoadingLayout` constants, and throwaway names like `_tag` and `temp` are being cleaned up the same way.

Since nothing should change behaviour, a test should pin down what readers depend on. A start date with a time part such as "2020-01-01 08:00:00" should show only the date. A date with no space should show unchanged. The health-section toggle should switch between the `ic_right` and `ic_jiantou_top` arrows while keeping `ic_shu` on the left. One label tag should be added per `LabelBean`. `setFamilyMember` with a null bean should still leave an empty list.